The user-detail activity's audio player uses a boolean field whose name says the opposite of what it holds. It is true while the voice clip is stopped or paused, and false while it plays, and its own doc comment has to warn readers that it "reads inverted". The same screen also has a couple of other unclear local names: a method parameter misspelled "stater" and a local animation named like a member field. I want these names to say what they mean, with player behaviour unchanged, so the next person touching the play/pause logic doesn't misread it.

Right now the activity keeps a `Boolean isPlaying` that starts as true. In the ll_player click handler, `if(isPlaying)` is the branch that starts or resumes playback, and it sets the flag to false before calling `audioPlayer.play()`. The else branch pauses, restores the stop icon and the full duration text, cancels `countDownTimer`, and sets the flag back to true. The timer's `onFinish` and `onPause` also set it to true. So the value is true exactly when audio is not playing. The doc comment openly says "This reads inverted", and that sentence is the symptom. The code works, but anyone reading `if(isPlaying)` will take it as the pause branch.

I could flip the semantics so that `isPlaying` means playing, which would mean a false initial value and negating every assignment and check. That touches more logic and makes it easier to drop a negation, which would swap the play and pause branches. Renaming to `isStopped` keeps every value and every branch the same, and the name now matches what the field holds. It is the smaller, mechanical change, and the comment can just drop its "reads inverted" warning. I am keeping the boxed `Boolean` type and the `playState` strings "1"/"2" as they are. Tidying those is a separate concern, and this change is only about names.

Every reader and writer of the field has to move together: the initial declaration, the condition in the player click branch, the two `= false` assignments in the prepare and resume paths, the `= true` in the pause path, the one in `onFinish` inside `startCountDown`, and the one in `onPause`. The comment in `onPause` that says it "sets isPlaying back to true" has to name the new field too, or it will describe something that no longer exists. I should search the whole file for `isPlaying` so that no stale reference or comment mention survives. It is private, so nothing outside this class can depend on it.

Since I am in this file, two other names are worth fixing. `updateLike(String stater)` is a misspelling of what the request sends as "status". It is used for the map entry and for the `onFail` check `stater.equals("2")`, which restores the followed state because "2" was an unfollow. Renaming it to `status`, along with its javadoc `@param`, changes nothing at runtime. In the guardian-angel click handler, the local `mAnimation` uses the `m` prefix this class uses for fields like `mIvGuardianAngerl`. That suggests a member where there is none, so `animation` fits better. `mIvGuardianAngerl` itself is misspelled, but it is probably tied to a layout id and other references, so I'll leave it alone.

The edge cases to watch are the ones where the flag changes outside the click handler. `onPause` only acts when `playState` is "2" and `taDetail` is non-null, and it has to leave the flag true so the next tap takes the resume branch. `onFinish` likewise has to leave it true so a tap after the clip ends starts playback again. Because I am only renaming, those paths behave as before as long as each assignment keeps its value.

For testing, the behaviour to pin down is the toggle cycle. The first tap prepares the source, plays, sets `playState` to "2", and starts the countdown. The second tap pauses and restores the duration text. The third tap resumes via `countDownTimer.start()` without preparing again. Backgrounding during playback should leave the next tap resuming, and letting the timer finish should leave the next tap playing again. A follow request that fails should still restore the label and colour correctly for both "1" and "2".